Many click listeners and text watchers decide whether an input field counts as empty through a shared helper called `androidx.navigation.v.C`. That name says nothing about what the check does. Anyone reading a validation chain, such as the merchant-boarding form in the pay-by-cash flow, has to look the helper up before they can trust a condition. Some comments even repeat the name without explaining it. The check should have a name that says plainly that it tests for a blank field, and every caller should use that name. Validation behaviour must stay exactly as it is today.

Right now every validation site calls `androidx.navigation.v.C(field)`. In the pay-by-cash handler, each boarding field runs in a deeply nested chain: merchant name, mobile, pincode, shop name, address, shop number, street, landmark, city, district. Each step first checks that `getText()` is non-null. It then requires `C` to return false before copying the text into `bcrequest`. From the callers I can infer the meaning. `SwitchClickListener` stores the result in a variable called `isEmpty`. `TopupTransferClickListener` shows its empty-amount error when `C` is true. So the helper probably reports whether a field has no meaningful text. Whether it trims whitespace still needs a look at its body. The name `v.C` is unclear, and the comment above the chain just repeats it as "the androidx.navigation.v.C check", which explains nothing.

The fix is a rename, not a rewrite. I could inline something like `getText().toString().trim().isEmpty()` at each call site. That would spread the rule across dozens of places and risk small differences from whatever `C` really does. I could also add a well-named wrapper and leave `C` in place, but then two names mean the same thing and new code could pick either one. Renaming the one definition to `RequestHelper.isBlank` keeps a single implementation. It also makes every condition read as plain English, for example `!isBlank(merchantNameField)`. I keep each caller's current call style. Fully qualified calls stay fully qualified, and `EnquiryClickListener` keeps its static import, just pointed at the new name. This keeps the churn mechanical and easy to review.

The behaviour must not change, so I leave every condition's shape alone. That includes the redundant-looking `getText() != null` guards before each call, and the negations where `!C` becomes `!isBlank`. A few callers are easy to get wrong. In `ScanQRBarcodeClickListener` and `TopupTransferClickListener`, the same check both guards a parse and, with the opposite sense, triggers an error dialog. Both uses must move together so they stay in step. `MultiTextWatcher` passes `ccfAmount` rather than a form field, so its argument type needs a check that it is compatible.

Several things change together. The helper's declaration gets its new class and method name. Every file that calls `v.C` is updated, including ones I have not opened yet. The static import in `EnquiryClickListener` changes. Comments that cite the old name, like the one above the boarding chain, get the new name so they stay accurate. A project-wide search for `navigation.v.C` and for bare static `C(` calls should come back empty when I'm done. Leftover references would fail to compile anyway, which helps, but only if the old symbol is really gone.

For tests, I want a small unit test that pins down `isBlank` itself. It should cover an empty field, a field holding only spaces (with whatever result the current `C` gives, once I confirm it), and a field with real text. That guards against someone later "fixing" the semantics during the rename. Beyond that, a clean build of the whole project is the main check that every call site moved.